The upload and SDK code refers to RxJava through cryptic names such as h_2, h_2.b and p, which hides which stream types and operators are in use. The code should use the real RxJava names so it reads clearly, compiles against the library's public API, and can be maintained.

UpdateUrlsFunction saves the caller's UploadRecord through repository.localStore.saveCacheEntry. It does this even when neither URL changed. It then returns the record wrapped in a single-element stream, built with h_2.b(record). Judging by how h_2 appears in signatures elsewhere, such as ConnectivityProvider.observeConnected and PreferenceStore, it stands for Observable, and b with one plain argument is its just factory. So here I import Observable and return Observable.just(record). The save, and the fact that it mutates the caller's object, stay as they are.

The same renaming has to go through the whole package and the SDK, or the code won't compile against real RxJava. That means interfaces, implementations, ToSingleFunction's cast, WrapProfileFunction, MapValuesFunction's chain (e to map, c to flatMap), and Single in place of p. One trap is that the overloaded b taking a Throwable must become Observable.error, not just. A test should check that apply emits exactly the same record once and completes, and that saveCacheEntry was called with it.